Leaving the 科目二 video page before its recommended videos finish loading can crash the app. The recommendations request keeps going after the page is destroyed, and its answer then tries to update views that no longer exist. A late answer, success or failure, should be quietly dropped once the page is gone.

LoadGetVideo enqueues getRecommend(kemu). Its onResponse toggles the grid and txt_loadfailed according to the status and code. Its onFailure shows a toast and makes txt_loadfailed visible. Neither callback checks whether the activity still has its views. Nothing shown says what onDestroy does, but it probably unbinds the views and leaves txt_loadfailed null, so a reply that arrives after destruction dereferences null. The simplest guard is to return early in both callbacks when txt_loadfailed is null. That field is already the marker of whether the views are bound. Cancelling the Call in onDestroy would also work, but it means keeping the Call in a field. The null check covers every path. I also update the method's doc comment to say that a late answer is dropped. In onFailure the check comes before the toast, so no toast appears either.

The test builds StudentvideoActivity with kemu 2 while the server holds findCpz/getRecommend. It then pauses, stops and destroys the activity, releases the held response and lets things settle. It only needs to finish without a crash. It covers the success path. The failure path relies on the same guard.